The test that presses back during a conversion and expects a confirmation dialog, then cancellation and deletion of the partial output, is unreliable. It converts a generated 60-second video, so the test depends on timing: the conversion can still finish before back is pressed, and generating a long clip slows the suite. The test needs an input that keeps the conversion running until the test cancels it, so the cancel-and-delete path is exercised every time regardless of machine speed.

Right now backWhileConvertingAsksThenCancelsAndDeletes builds a 60-second long.mp4 with TestMedia.video and calls convert on it with the range 0 to 60000 and "ogg" output. It then grabs a.converter.c_4, calls onBackPressed and inspects the latest dialog. Everything depends on the conversion still being in progress at that moment. A fast machine can probably finish a 60-second audio extraction first. Making the clip longer only shifts the race and makes generation slower, so a longer file is not a real fix.

I want an input that never reaches end of file on its own. A named pipe does this. I create it with mkfifo in the external storage directory and assert that the exit code is 0. A writer thread pushes the bytes of a short 4-second clip.mkv into the pipe and then blocks on a latch, so ffmpeg keeps waiting for more data until it is stopped. I use Matroska rather than mp4 because ffmpeg can read it sequentially without seeking, which a pipe cannot do. When ffmpeg is killed, the writer's write or close may throw broken-pipe errors, so the thread swallows them. The test body runs inside try/finally, which releases the latch and joins the writer so no thread leaks across tests.

To keep the pipe setup separate from the assertions, I move the existing convert, back-press, dialog and cancel logic into a static helper that takes the input file. The assertions themselves stay the same. The test should still pin down that back asks for confirmation, that confirming cancels task, and that the partial output is deleted.